Several places that turn a world coordinate into a chunk column and local cell hard-code the column width of 16 and the world height of 256. They should use the chunk data's own dimensions instead, so the two cannot drift apart if those dimensions ever change.

PlacementContext.blockAt returns null when there is no world or when wy falls outside 0 up to 256 exclusive. Otherwise it finds the column with Math.floorDiv by 16 and reads the local cell with Math.floorMod by 16. Those two numbers repeat the shape that ChunkData already owns. If the chunk's height or width changed, this lookup would quietly read the wrong column or clip the wrong range. So I replace them with ChunkData.HEIGHT and ChunkData.CHUNK_SIZE. I probably need to add these constants to ChunkData or expose them there if they are not already public. I keep floorDiv and floorMod, because they map negative coordinates correctly: x -1 becomes column -1, local 15.

The same literals appear in BlockTargeting, PlacementResolver, PlacementHeight and WoodlandRegrowth, so I change them all together. Some comments still say "0..255" or mention "16-wide", and they probably need a look. Behaviour should not change. A test should pin down negative coordinates, the wy 0 and HEIGHT-1 boundaries, null at HEIGHT, and null for an unloaded chunk.